On the change-mobile screen, the number and verification code typed by the user go into the form body exactly as entered. A value containing characters like "&", "=" or "+" breaks the request or gets misread by the server. Both fields should arrive intact.

In ChangeMobileEndActivity, two requests build their form body by string concatenation. One sends "mobile=…&code=…" and the other sends "mobile=…&type=…". The body is wrapped in a StringEntity with HTTP.UTF_8, and the raw user input goes in between the separators. Because the body is form-urlencoded (at least it is in the sibling activities), any reserved character in the input either splits the field or changes its meaning. For example, "+" becomes a space, and an extra "&" starts a bogus parameter. I'll wrap mobile and code in URLEncoder.encode(…, "UTF-8"). This keeps the existing StringEntity construction and fits the pattern the other activities are adopting. Switching to a name/value-pair entity would be a larger edit.

The encode call throws UnsupportedEncodingException, and the existing try/catch around setBodyEntity already handles that. I'll add the java.net.URLEncoder import. The type value comes from code, not user input, so I leave it alone. A test should check that a mobile or code containing "&", "=" or "+" shows up percent-encoded in the body, and that a space shows up as "+". It should also check that plain digits stay unchanged.